Listings I post on the home server are recorded from chat, but they are never removed when they sell. They pile up and inflate the net worth figure. A sale message should drop the matching listing. Also, leaving the world should count as having left the server, so that rejoining is detected as a fresh join.

Right now `onChat` only matches the `LISTED` line. It adds a `NetworthData.Listing` with item, qty, price and timestamp, then saves and takes a snapshot. Nothing ever takes a listing away, so sold items stay in `listings` indefinitely. I'll match a sold confirmation with a new `SOLD` pattern, parse its price with `parsePlain`, and remove one listing with that price through a data-side helper, `removeSoldByPrice`. It returns the removed entry, or null if none matched. I only save and snapshot when something is actually removed, so a stray or unmatched sale line does not cause a write. Matching by price is the best I can do if the sold line carries only the price, which I'm assuming. That means two listings at the same price are ambiguous. Removing just one of them per sale keeps the count right even when it picks a different entry than the one that sold.

Separately, `tick` returns early when the player or world is null, and it leaves `wasHome` untouched. After a disconnect, `wasHome` stays true, and the rising edge that sets `joinedServer` never fires on reconnect. Resetting `wasHome` to false in that early return fixes this. Tests should check that a sold line removes exactly one listing at that price, that an unmatched price changes nothing, and that a disconnect-then-rejoin produces a join.